When the server sends back a picture-upload reply that is not valid JSON, or that does not match the expected reply shape, parsing throws and the app crashes. This happens in the teacher upload screen's message handler and in several question and detail screens. Such a reply should count as a failed request and be handled like a missing one, not crash the app.

Today, in both 1011 branches of the upload fragment's handlers, the result of `JSON.parseObject` on `msg.obj` goes straight into `picUploadaReply`. The second handler already checks for null, a null `bean` and an empty `bean` before it calls `doUpLoadInfo`. But malformed text makes the parser throw instead of returning null, so that check never runs and the handler dies. The first branch goes on to clear `childEntities` and read shared preferences, so it probably also needs a null reply to be harmless. That still needs a look further down.

I want to turn a parse exception into null, because the existing null path already covers "no usable reply". I catch `RuntimeException` because the JSON library's parse errors are unchecked, and I keep the catch narrow to the parse call. I apply the same pattern in the other screens, which already show `failurerequest` when the reply is null. A test should feed the handler garbage text and a wrong-shaped object and check that nothing crashes and no upload info is recorded.